The data-binding class for license list items refers to its base class and annotations through short, unclear names: annotations like f.b.i0 and f.b.h0, a component type f.m.k_2, and lifecycle methods such as p0, Z0, k0, I0, f, h0, t0, x1 and s. Those names do not match the public androidx data-binding API, so the class is hard to read and cannot be checked against the real library contract. It should use the standard androidx data-binding and annotation names, keep binding the license text exactly as before, and match the sibling binding classes that are being brought in line the same way.

The class extends RecyclerItemLicenseListBinding and holds two views, a FrameLayout at bindings index 0 and a TextView at index 1. It tracks state in a long dirtyBits that starts at -1. setLicense stores the value, ORs in bit 1, fires a property-change notification for id 16 and asks for a rebind. The no-argument reset method sets dirtyBits to 2 and requests a rebind, and the bind step writes the license name, a "·", the time and "年获得" into the TextView. The logic is fine. The problem is that every framework hook goes through a name whose meaning is unclear: the constructor calls p0, then Z0 and k0, and the overrides are called h0, t0, x1 and s.

Each of these has a clear counterpart in androidx.databinding.ViewDataBinding, and the call sites show which is which. p0 takes the component, the root, a count, the included layouts and a view-id map, so it is mapBindings. Z0(root) is setRootTag, and k0 resets the dirty bits, so it is invalidateAll. I0 is requestRebind and f(16) is notifyPropertyChanged. h0 reports pending dirty bits, so it is hasPendingBindings. t0 is onFieldChange, x1 dispatches on variableId 16, so it is setVariable, and s is executeBindings. The type f.m.k_2 becomes androidx.databinding.DataBindingComponent and ViewDataBinding.j_2 becomes IncludedLayouts. The annotations f.b.i0 and f.b.h0 sit on nullable and non-null positions and map to androidx.annotation.Nullable and NonNull.

I am renaming in place rather than adding thin wrapper methods that forward the real names to the short ones. Wrappers would keep two vocabularies alive. They would also leave x1 and s looking like overrides of methods the real base class does not declare. The neighbouring binding classes (JsonItemBinding, JobListItemBinding6, CompanyDetailBinding) are getting the same mapping, so I keep the names identical across all of them. Their base classes probably need to declare the same abstract methods, and I still need to look at that. I also write the fully qualified androidx names inline instead of adding imports, to match how those siblings do it.

There is one visibility change. executeBindings is protected in the library, so the override becomes protected instead of public. Anything that called s() directly from outside would break, and I need to search for such callers. The field bookkeeping does not change: bit 1 on set, 2 from invalidateAll, -1 at start, and 16 as the variable id. The class Javadoc still says bit 2 is set by k0. The text does not change, so that comment will name a method that no longer exists. The TextView setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which should behave the same for a plain string. I should confirm that against whatever f.m.d0.f0.A did.

A test should check four things. It should build the binding against a real DataBindingComponent and root view, and confirm that mapBindings fills both slots. After setLicense, hasPendingBindings should be true and setVariable(16, license) should return true. After executePendingBindings, the TextView should read name + "·" + time + "年获得". Another variable id should leave the view untouched, and a null license should not crash the bind step.